The course plan screen is written against short, meaningless names like h0, a_2, F, x0, m, z, R, h and s0. It also imports base classes from app.shared.core packages and an ApiClient entry point, while sibling screens now use the app.action, app.aop, app.base and app.http packages. The screen should read like the other list screens and compile against the same packages. It should use the readable annotation, HTTP callback, refresh-layout and adapter APIs. Pull-to-refresh, load-more, the empty/failure handling and item clicks must behave exactly as they do now.

Right now the activity binds its three views with an annotation called h0 and implements an interface called h_2 for refresh and load-more. It starts requests through ApiClient.get(this) and then calls a and l with an anonymous a_2 callback whose success and failure hooks are F and x0. It ends the refresh layout through m(false), z(), R() and h(), and registers itself with s0. On the adapter it registers a listener of type e_2.c_2, whose click method is x. None of these names say what they do, which makes the paging logic hard to check. The comments around the page handling matter here: the retry keeps pageIndex, and pageIndex stays increased after a failed load-more. The imports also point at app.shared.core packages that the other list screens do not use.

The fix is to swap each unclear name for the readable API it corresponds to, keeping the control flow exactly as it is. The views get ButterKnife's BindView, and @j0 becomes androidx NonNull. h_2 becomes SmartRefreshLayout's OnRefreshLoadMoreListener, so D and Z become onRefresh and onLoadMore, each taking a RefreshLayout. The callback becomes HttpCallback, with F mapped to onSucceed and x0 mapped to onFail, and the super.onFail call stays in place. The adapter listener becomes BaseAdapter.OnItemClickListener with onItemClick. The base imports move to app.action.ActivityActions, app.aop.SingleClick and app.base.BaseActivity, which matches how the sibling screens are being updated.

The delicate part is the refresh-layout calls, because mapping one wrongly would change behaviour without any compile error. In the failure path, a first page (pageIndex == 1) ends with finishRefresh(false), and a later page ends with finishLoadMoreWithNoMoreData(). In the success path, a first page ends with finishRefresh() and a later page ends with finishLoadMore(). I keep those branches and the pageIndex == 1 tests exactly as they are. The branching on pageIndex is what lets a failed later page keep the items already shown, so it has to survive intact.

I could have added an adapter layer that keeps the old names and forwards to the readable ones. That would leave the screen as unreadable as before and out of step with the other activities, which call the library APIs directly. For the request entry point I use HttpCancelHelper.createRequestH(this), as QandAActivity and JfStoreActivity do, rather than keeping ApiClient. In the header load, the builder call becomes api(new Copy()) followed by request(...). The list load still calls a(new BxkRequest()) before request(...), and that call needs a look against the builder's API before this compiles cleanly.

Other files have to change in step. The package moves only work if ActivityActions, SingleClick, BaseActivity and HttpCancelHelper exist under their new app packages. JfStoreActivity, QandAActivity and OrderListFragment get the same treatment. I should also check that CopyAdapter exposes setOnItemClickListener with the BaseAdapter listener type, and that the layout's view IDs still match the BindView targets.

A test should pin down the paging behaviour rather than the names. A failed first page should show the failure state and end the refresh as unsuccessful, while a failed later page keeps the existing items and ends load-more with no more data. A successful first page and a successful later page should each end the matching gesture. onRefresh should reset pageIndex to 1, and onLoadMore should increase it even when the load then fails.